The HistoryPresenter logger is declared through the unclear types `org.a.b_2` and `org.a.c_2.a(...)`. The same logger field appears across many classes. It should go through the standard SLF4J API so logging reads clearly and every class declares its logger the same, recognizable way.

Today HistoryPresenter imports `org.a.b_2` and `org.a.c_2` and builds its static `LOG` field with `c_2.a(HistoryPresenter.class)`. The names are unclear. From how they are used, `b_2` is probably a logger type and `a` a factory method keyed by class, which matches SLF4J's `Logger` and `LoggerFactory.getLogger`. The same declaration pattern repeats in many other classes, such as DisplayUtils, TaskBase, CameraCommand and TaskScheduler, so this is really one pass over the whole codebase. In those classes I write the fully qualified `org.slf4j` names inline on the field.

In HistoryPresenter the old types were imported, so I replace those two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and keep the short names in the field declaration, rather than switching to inline qualification. I still need to check that the slf4j API is on the build classpath. I also need to check every `LOG.` call, because if `b_2`'s methods had different names, those calls would need renaming too. The main check is that the build compiles and the logs still carry the right class names.